The Realm proxy classes import ColumnInfo, RealmObjectProxy and Row from several different stray packages, and they build their toString output with differently named string helpers. They should all use the Realm internal package and one shared helper, so the proxies stay consistent and resolve the same types.

ProductInfoRealmProxy imports ColumnInfo, RealmObjectProxy and Row from a bare `internal` package. It already imports OsObjectSchemaInfo, OsSchemaInfo and Property from `io.realm.internal`. The other proxies use yet more prefixes for those types: realmcore, realmsupport, realm, proxy and ra. I'm moving all of them onto `io.realm.internal`, since that is where the rest of the Realm internals already come from. The toString helpers vary in the same way. This file calls ObjectStrings.newBuilder, and other proxies call ObjectStrings.concat, ObjectStrings.startString, StringBuilderUtils.newBuilder or StringBuilders.create. I'm settling on ObjectStrings.startBuilder everywhere, with appendAll as the companion.

The output text must not change. The prefix "ProductInfo = proxy[" and "{productInfoID:" stay as they are, and so does the count that follows. A test should pin the exact toString string for a valid object and "Invalid object" when RealmObject.Ee is false. Other proxies also rename members such as cacheData.a/b and A7, so I still need to check that ObjectStrings really exposes startBuilder. The project should compile with only the io.realm.internal types.